The Bluetooth GPS screen test and the main screen session test each build their own main-thread recomposer. Each one starts it on Compose's main dispatcher and registers an idling resource so the rule waits for it. The same setup code and the same long comment about why it is needed are copied into both tests. Any further Compose test that needs this fix would have to copy them again, and the copies could drift apart. The setup should live in one shared place in the test sources. Both tests should keep exactly the behaviour they have today.

Today BluetoothGpsScreenTest holds a field `recomposer = Recomposer(AndroidUiDispatcher.Main)`. In setUp it launches `runRecomposeAndApplyChanges` in a `CoroutineScope(AndroidUiDispatcher.Main)` and registers an `IdlingResource` whose `isIdleNow` is `!recomposer.hasPendingWork`. It then passes that recomposer to `setContent`, and tearDown cancels it. MainScreenSessionTest has the same three steps, except that it hands the recomposer to each created activity's decor view through `compositionContext`. Both tests need this because the rule's own recomposer resumes a collector on whichever thread sets its flow. Compose can then miss a state written from a worker while the main thread composes. In the Bluetooth test that is the device list set on Dispatchers.IO during the dialog's first composition.

I am moving the construction, the launch and the idling-resource registration into one extension on `ComposeTestRule`, `mainThreadRecomposer()`, in a new `ru.drametra.app.testing` file. It returns the recomposer. An extension on the rule fits because the idling resource has to be registered on that rule, so the rule is the natural receiver. The cause explanation moves into its KDoc, and each test keeps only a short note on its own case. I am leaving cancellation with the caller. The rule has no obvious hook for it, and the KDoc says the test cancels it when it ends.

Because the helper needs the rule, the recomposer can no longer be a field built when the class is constructed. It has to be created in setUp. In the Bluetooth test I make it a nullable `var`. Its tearDown can run after a setUp that failed before reaching that point, and it already guards with `::gps.isInitialized` and `activity?.`. So tearDown calls `recomposer?.cancel()`, and setContent uses `recomposer!!` right after assignment. In MainScreenSessionTest I use `lateinit var`. Its lifecycle callback reads the recomposer only once an activity is created, which happens after setUp has assigned it. Its cleanup code is off screen and probably references the recomposer, so I should check it to be sure it is still only reached after assignment.

The order in the Bluetooth setUp barely shifts. Before, the recomposer object existed from construction, but its loop was launched and the idling resource registered after `buildActivity(...).setup()`. The helper call sits in the same place, just before `setContent`, so the activity is still set up first. In the session test the helper runs before the lifecycle callback is added, as the launch and registration did before. The imports of `AndroidUiDispatcher`, `IdlingResource`, `CoroutineScope` and `launch` become unused in both tests and should go. The `Recomposer` import stays for the field type.

There is nothing new to pin down with a dedicated test. The existing screen tests are the check: they must still reach idle and see the worker-written states. The tearDown comment about draining Compose's main-thread dispatcher between Robolectric tests still applies unchanged.